When an activity's execution limit fires, the job removes the stored ActivityInstanceId entries and adds the current instance's id directly on the event definition's own context list. Each firing of the limit should work on a private list instead. Otherwise the definition accumulates changes, and events for different instances can see ids that are not their own.

Right now ActivityLimitJob takes contextList straight from ee.getContextList(). It then calls removeAll(col) and adds a new ContextEntity for "ActivityInstanceId" before handing the list to ele.executeEvent. The comment even admits that this changes the list held by the job data in place. Because the list comes from the ExecutionEvent, two instances share it. One job's edits persist into the next, and an event that keeps the reference it was given can see it change later. Copying with new ArrayList(ee.getContextList()) at the top of the loop fixes this and leaves the definition untouched. The removeAll step still makes sure the event sees exactly one id.

ExecuteLimitJob and ProcessLimitJob follow the same pattern, so they get the same copy, and the comments in all three need updating. A test should run two instances through a recording ExecutionLimitEvent. It should check that each call gets a distinct list and that each list carries only its own instance id.